When two downloads of URIs with the same last path segment are in progress at once, the cache can give both the same file name. Neither file exists on disk yet, so they collide. Every cached item needs a distinct file name so that one download never overwrites or shares another's file.

Today makeFileName takes the URI's last path segment and adds "-1", "-2" and so on before the extension, but only while a file of that name already exists in the cache directory. An item that has been registered in the map but whose file has not been written yet is invisible to that check. A second URI ending in the same segment, for example another "song.mp3", therefore gets "song.mp3" again. I could create an empty placeholder file at naming time, but that leaves stray files behind when a download fails. It is simpler to treat a name as taken if any entry in items already has that fileName. So the loop continues while the name exists on disk or belongs to an item.

The scan is linear over items.values(), which should be fine at cache sizes. It probably needs a look at whether items is accessed from the download thread without a lock. A name held only by an item, with no file on disk, must still be skipped, and one held by both is skipped as before. A test should register an item as "song.mp3" with no file, then expect "song-1.mp3" for another ".../song.mp3". I'll update the javadoc to mention items.